A date-time stored on an SdtTT_PRE record, the "atualizado em" timestamp (Tt_pre_atu_em), does not come back intact when the record is serialized to JSON and read back. Jobs and pages that pass these records as JSON need that timestamp preserved exactly, so the round trip should return the same instant that was set.

The jobs tests check grid parameters and similar flows, but nothing confirms that a TT_PRE structure survives toJSonString followed by fromJSonString. The likely weak spot is the date-time field Tt_pre_atu_em. Its serializer or parser probably formats or reads the value in a way that loses part of it, perhaps the time portion or the zone offset. I still need to look at how the SDT writes and reads that field before fixing it. I'll correct the handling where it is rather than add a workaround in the callers, because every consumer goes through the same pair of methods.

The test should build a fixed non-midnight moment with GregorianCalendar, for example 1 November 2026 at 10:30:00. The month index 10 means November. It should set that on one SdtTT_PRE, copy it into a second through the JSON string, and assert the dates are equal. Milliseconds stay zero so the check doesn't depend on sub-second precision.